Several Robolectric tests for the job details screen (signatures, equipment, photos) each repeat the same five-step preamble. Each one logs in, starts the downloader service, waits for the cafe job JOB_1002, opens "Bayside Cafe" and switches to a tab. This duplication makes the tests noisy and means any change to how a job is reached has to be fixed in every test. The tests should reach a named tab of the cafe's job through one shared step, so they read as what they actually check.

Right now each signatures test builds its own path to the screen. It calls startLoggedIn to get a MainActivity_, then MediaSteps.downloaderService and MediaSteps.waitForDetails(main, "JOB_1002"). After that it calls DetailsSteps.openJob(main, "Bayside Cafe") and MediaSteps.showTab with the tab title and fragment class. The equipment and photos tests repeat the same sequence with a different tab. I'm folding this into one helper in ItemsSteps that takes the logged-in main activity and a tab title and returns the DetailsActivity_. The calls then become ItemsSteps.openTab(startLoggedIn(), "Signatures"). The helper is keyed by title, not fragment class, because the title is what every caller already names. It also means the helper doesn't have to know each fragment type.

One consequence is that showTab used to hand back the fragment, and the refusal test needs that fragment to click details_signatures_add. So I need a separate way to fetch the current page by class, MediaSteps.page(details, SignaturesFragment.class). That helper, and the title-to-tab mapping inside openTab, still need writing and a check against how showTab finds its fragment today. MediaSteps.allowPictures stays in each test before openTab. The photos test used to call it after downloaderService, so the ordering changes slightly there. The tests should still pin down the same behaviour after the move. That means the signature row arriving from the server, the save and upload flow, and a stroke-less or nameless signature being refused. The imports for MainActivity_ and DetailsSteps become unused wherever nothing else needs them.